In the setup tests, a device from an earlier test stays in the app's device list after that test tears it down. The list is a static that survives across tests, so the next test's device can be taken for the old one. That happens because the new device may reuse the same address and name. Each test should start with no leftover of the previous test's device.

Today the `@After` method `removeDevice` calls `device.destroy()` and restores the system properties: `cling.search.urls` goes back to `searchUrls`, and `ble.devices` and `device.ap.ip` are cleared. Nothing tells `DeviceManager2` that the device has left the LAN. Its singleton probably holds state in statics that outlive the app instance each test starts, so the old `DeviceItem` stays registered. The next test's simulated device may come up at the same `deviceHost` and with the same name. The app would then probably match it to the stale entry instead of treating it as a new device, and that can break or skew the setup flow.

My fix is to ask `DeviceManager2.getInstance()` for the entry by `deviceHost` and remove it by its `uuid` once the device is destroyed. I look it up by IP because the test knows the host but probably not the uuid the app assigned. A test might end before the app ever found the device, so the lookup can return null and I have to guard for that. What matters to check is that a second test starts with an empty list for that host and treats its device as new.